The material service's gzip JSON cache writer cannot be read or maintained as it stands. It implements and calls types with unclear single-letter names (c0, b0, f0, d0, c_2) instead of the project's RxJava, Kotlin runtime and nullability-annotation types. Its close-helper import also points at a utility the module is moving away from. The writer and its sibling classes in this module should build against the real library types and the shared util3 helpers. Behaviour must not change: type-mismatch logging, IOException logging and safe closing of the streams must all stay as they are.

Right now `GsonCacheWriter<T>` implements `c0<Boolean>`. Its `subscribe` takes a `b0<Boolean>` annotated with `c_2`, and the first thing it does is `f0.e(emitter, "it")`. Next it checks `this.type.isInstance(this.data)` and logs through `LogFacade.logAlert` when that fails. Otherwise it writes the data through a gzip output stream, logs any `IOException`, and in `finally` closes the writer and the file stream with `FileUtil.closeSafelyDebug`. The class carries a `d0` annotation whose payload strings I leave untouched. The logic is fine. The trouble is that every framework touchpoint goes through names whose meaning is unclear, so nobody can tell which contract the class fulfils.

The neighbouring classes in this module are moving to the real types. `MaterialCacheSaver` switches to `ObservableOnSubscribe`/`ObservableEmitter`. `ErrorToastConsumer` now implements `io.reactivex.functions.Consumer` and uses `Intrinsics.checkNotNullExpressionValue`. `MaterialEmptyHolder` moves to `kotlin.Metadata`. I'll do the same here for consistency:
- `ObservableOnSubscribe<Boolean>` becomes the implemented interface, with `ObservableEmitter<Boolean>` as the parameter.
- `@NotNull` from org.jetbrains replaces `c_2`.
- `@Metadata` replaces `d0`, keeping the same `d1`, `d2` and `mv` values.
- The null guard becomes `Intrinsics.checkNotNullParameter` rather than `checkNotNullExpressionValue`. It guards an incoming parameter, while the consumer's checks guard values it reads.
- The close helper comes from `app.util3.FileUtil2`, which is in the same `app.util3` package as `GsonUtil`, instead of `app.main.util.FileUtil`.

I'll keep the class shape and behaviour exactly as they are, including the log tags and messages. Rewriting it more idiomatically would mix a behaviour change into a dependency cleanup.

Edge cases come down to the behaviour that must not shift. A null emitter should still fail fast at the top of `subscribe`. A type mismatch should still log "Type not equal" with the file name, expected type and actual class. An `IOException` should still be logged as "SaveToCache Failed", and both streams should still be closed in `finally` even when one of them is null or fails to close. That last point depends on `FileUtil2.closeSafelyDebug` treating null the way the old helper did, which I probably need to confirm. `CachedData` is becoming a real interface in `app.main.templates.home.data`, so the existing import resolves. `MaterialCacheSaver` is switching to that same type, so both writers agree on what a cacheable bean is. Other callers that feed this writer into `Observable.create` still need a look to make sure they expect the RxJava interface.

A test should wrap the writer in `Observable.create`. With a matching instance it should check that a readable gzip JSON file appears. With a mismatched class it should check the alert path. It should also make sure a forced `IOException` is logged and does not escape `subscribe`.